When the session timer's tick arrives late, so that more than a minute has passed since the last one, pausing and then resuming the app breaks session timing. The next delay comes out negative and the timer rejects it. After a pause the session should keep only the unfinished part of the current minute.

Today AnalyticsHelper.onPause cancels sessionTimer and stores lastTimerRemain as the current time minus lastTimerNumber. The comment there already warns that a timer firing after more than one minute makes this exceed ONE_MINUTE. The next session then subtracts it and ends up with a negative delay, which Timer.schedule rejects. I want to keep only the fraction of the current minute by taking the elapsed time modulo ONE_MINUTE. Clamping to ONE_MINUTE would also keep the delay from going negative, but it would discard the real position within the minute. The modulo keeps the phase of the tick. One edge case: an exact multiple of a minute yields zero, which gives a full-minute delay. I also need to rewrite the comment to match.

The test sets lastTimerNumber to a minute and 30 seconds ago in SessionTimerTest, then pauses. It checks that lastTimerRemain falls between 30000 and 31000, with the upper bound leaving room for execution time. It then resumes to confirm that scheduling no longer throws.